The binding classes type their click-callback fields as the project's own `ClickListener` interface instead of the platform's `View.OnClickListener`. I want these fields, and the position-binding listener classes behind them, typed as `View.OnClickListener`, so they can be handed straight to views without adapting them.

In this binding class, `mCallback19`, `mCallback20` and `mCallback21` are declared as `unnamed.ClickListener`. The listener classes that fill slots like these, such as `ClickListenerAdapter`, `ClickCallback`, `ItemClickBinder`, `BoundClickListener`, `ClickHandler` and `ItemClickListener`, all implement that same custom interface. So wherever a view expects a `View.OnClickListener`, the field type does not match. The simplest fix is to have these classes implement `View.OnClickListener` directly and retype each callback field to match. Keeping `ClickListener` and having it extend `View.OnClickListener` would also work, but it keeps an extra layer whose only job is to duplicate the platform type.

I need to change every generated binding that holds such a field and drop the now-unused `ClickListener` import. The import of `ClickListenerAdapter` stays, and so does the `ClickListenerAdapter` part of this class's implements clause. Any remaining users of `ClickListener` still need a look before I can delete the interface. A compile of all modules is the real check. A small test should confirm that clicking one of these views still reports the position captured when its callback was created.